When a document is tapped in the document list, the pending selection state should be closed before the document opens. The code refers to a `Cancelable` type and a `cancel()` call that do not fit the other fragments, so the click handler should use the AndroidX action mode the fragments actually hold.

Right now the click listener opens the document through `AppResources.openDocument` and stores the result in `permissionHandler`. It then unchecks the tapped row. After that it reads `listState` from the fragment as a `Cancelable`. If it is non-null, it calls `cancel()` and sets the field to null. The fragment's `listState` field is being retyped to androidx.appcompat's `ActionMode`, so this listener has to follow. An `ActionMode` is ended with `finish()`, not `cancel()`, so I switch the local variable's type, the import and the call together.

The null check and the step that clears the field afterwards stay as they are. That keeps the action mode finished at most once per click. It also keeps a tap with no active mode a no-op. The same rewrite applies to `ItemClickDispatcher` and the other document fragments, so the code stays consistent. A test should tap a row while an action mode is active. It should then check that `finish()` runs once, that `listState` becomes null, and that the row ends up unchecked.